The article main screen cannot yet give its category pages what they now need. Pages cannot tell whether they are the page on screen. They cannot tell whether a category tip shows as a badge on the tab or is handed to the list. The new-style "enter category" event, with the category key and whether it was a click or a flip, is not logged. Code outside the class also cannot read how a category was entered, or whether a selection is being made silently. Without this, tips, refresh and analytics misbehave for category pages.

Today `enterMode` (2 for a tab click, 3 for the category panel, otherwise a flip) and `suppressReport` are package-private. `onPause` and `onStop` are protected. The only category logging is `reportCategoryEvent`, which looks up the `ItemInfo` by a `refer` index checked against `categoryItems`. The page-host contract the activity implements now asks for two more answers. One is whether category tips go on the tab. The other is whether a given `RefreshablePage` is the current one. Code in other packages also has to read `enterMode` and `suppressReport` and call the lifecycle methods. So I widen those fields to public, and `onPause`/`onStop` too, probably for a helper that forwards lifecycle calls.

For the tip question I don't want a new flag. `updateCategory` already shows tips as a tab badge only in the video tab and hands them to the lists otherwise, so returning `isVideoTab()` keeps one source of truth. For the current-page check I compare by identity: `pagerAdapter.getFragmentAt(viewPager.getCurrentItem()) == page`. A null page, adapter or pager answers false rather than throwing, because pages can ask before the pager is built. Both methods are final so subclasses of this abstract activity cannot drift from `updateCategory`.

The new entry event is a static helper. It takes the event name, the enter mode and the `ItemInfo`, so callers do not need an index into `categoryItems`. A null item or empty event name logs nothing. `category_name` is the item's key. `enter_type` is "click" only for mode 2 and "flip" for everything else, and the panel mode 3 falls into "flip". A `JSONException` is printed and the event is still sent with whatever was put. It goes through the same `android.support.a.a.b.c` sender used elsewhere; that name is unclear, but it is the existing sink. Tests should cover four things. First, the no-op cases of the helper, and mode 2 against other modes. Second, `isCurrentPage` with null parts and with matching and other fragments. Third, that the tip answer follows `isVideoTab()`. Fourth, that the interface implementers elsewhere still compile.